The AES helper has a separately numbered method for encrypting with an explicit key and IV, while every other variant is simply called encrypt. Callers should use one consistently named encrypt entry point so the UDP packet code and its tests read uniformly.

In UDPUtils, both the PASSWD_NO_ID branch and the general machineId branch encrypt with AESCryptUtils.encrypt2 when machineUdpKey and machineUdpIv are both non-null. Otherwise they fall back to AESCryptUtils.encrypt with a password string. The only reason for the "2" seems to be the naming, since the key-and-IV form takes a different parameter list from the password form. An overload named encrypt can probably sit beside the existing one without ambiguity. So I am making the key/IV variant an encrypt overload and pointing both call sites at it, leaving the null checks and the fallback branches as they are.

The GeneralSecurityException handling around these calls stays the same, as long as the overload declares the same exception. UdpPacketTest builds a robot reply with encrypt2(KEY, IV, ...) and has to switch as well. Any other callers elsewhere in the project still need checking. The test should keep pinning that a key/IV-encrypted reply round-trips through UDPUtils' decryption, while another robot's password-encrypted answer is skipped.